The single-thread executor's injection name is a bare "single" string repeated in the app module and in CameraScreen, so the two could drift apart. The YOLO detector's config values are in hex, which is hard to read. Both should be clearer, with no change in behaviour.

AppModule provides its ExecutorService under @Named("single"), and CameraScreen injects cameraExecutor with the same literal. Dagger matches these qualifiers by exact string equality, so a typo on either side breaks the binding. I'll define the name once in com.britero.extensions, next to the other k-prefixed constants, and use it at both sites in the same change. Annotation arguments must be compile-time constants, so this has to be a const val, not a plain val. A custom @Qualifier annotation would also work, but it means changing every injection site to a new annotation. A shared constant keeps @Named as it is and is the smaller step.

In the YOLO config, the twelve hex literals become their decimal equivalents. The values don't change: they are still mapped with toFloat and passed in the same order. A test should check that the float array is identical element by element, and that the camera screen still receives the single-thread executor.